When no email app is installed, tapping Feedback in Settings fails: nothing visible happens, or the app may crash. The same goes for Rate App from the main drawer when there is no store app. Feedback should show the toast "No email app found." Rate App should open the store page in a browser, so users always get an answer or a way forward.

Today the feedback and rate handlers probably build an intent and start it directly. They assume something can handle it. With Robolectric's checkActivities(true), as on a real device with no matching app, starting an unresolved intent throws ActivityNotFoundException. So the fix belongs where these intents are launched. I check whether the intent resolves, or catch the failure, and then fall back. For feedback there is nothing sensible to fall back to, so a toast saying "No email app found." is enough. For rating there is a web version of the details page, so sending the user to the browser is better than an error message. I still need to see whether one shared launch helper serves both paths, and add the new string resource.

The settings test turns on activity checking, clicks layFeedback and asserts the exact toast text. The main-screen test registers a browser ResolveInfo only for the web URL. It then asserts that the next started activity carries that URL, which proves the market intent was skipped.